The FTP login screen hard-codes 21 as the default port. It uses it both for the prefilled value and as the fallback when the entered port does not parse. FtpFileSync keeps its own copy of the same default. Both places should take the port from a single well-known definition, so that they cannot drift apart and the screen still saves the same defaults the sync reads.

Today FTPLoginAct fills editPuerto from the "puerto" preference with a literal 21 as the default. When saving, it converts the trimmed text with Convert.toInt and also falls back to 21. A comment in the form code says these defaults deliberately mirror FtpFileSync, so an untouched form keeps them. A bare magic number repeated across classes is how that promise breaks quietly. Commons Net already publishes FTP.DEFAULT_PORT. I plan to import org.apache.commons.net.ftp.FTP and use that constant in both places, rather than add a private constant in this activity. A private constant would still leave two definitions. FtpFileSync gets the same treatment for its pref.getInt fallback, so both read one value.

Behaviour should not change, because the constant's value is 21. Empty or non-numeric input still falls back to the default. A stored port still wins over it. A test should check that a fresh form shows 21 and saves 21. It should also check that garbage in the port field stores 21 and that FtpFileSync reads the same port.